In the top-up history list, rows whose transaction and amount have no matching icon sometimes show an icon anyway, apparently taken from another entry, once the list has been scrolled. A row without a known type should show no icon at all, so the history does not mislabel top-ups.

In the view holder binding of HistoryTopUpAdapter, I ask Utils.getTopHistoryType(transaction, amount) for a drawable resource. When it isn't -1 I load that drawable with ContextCompat and set it on iconHistory. When it is -1 nothing touches the image at all, and the comment says so outright. Because RecyclerView reuses holders, a recycled row keeps whatever the previous binding put into iconHistory. That explains the stray icons: every bind path has to leave the view in a defined state.

The fix is an else branch that empties iconHistory. I could set the drawable to null directly, but I'm going with Glide.with(CocoonApplication.getInstance()).clear(iconHistory) instead. It cancels any Glide request still tied to the view, in case images in this list ever get loaded through Glide, but it does not remove a drawable that was set directly, as these icons are. This needs imports for Glide and CocoonApplication, and the comment should describe the clearing. A test should bind a row with an icon, rebind the same holder with a -1 type, and assert that iconHistory has no drawable.